In the decryption path of EncryptionKeyProvider, the byte array read from the stored blob after the IV is named `secretKey`, yet it holds ciphertext and not a key. That name invites confusion with the keystore `secretKeyEntry` and with the decrypted result. The variable should be named for what it holds, with no change in behaviour.

The let block reads a 4-byte length and the IV, then fills a byte array with the remaining `it.size - 4 - ivSize` bytes. That array is passed to `cipher.doFinal`, and the plaintext that comes back is the block's value. The comment above already calls those bytes ciphertext. Even so, the array is named `secretKey`, next to `secretKeyEntry` and `secretKeyValidated`, which are the real keystore key. Someone reading this later could mix up the encrypted blob with the key material.

I'll rename the array to `encryptedKey` where it is declared, where the buffer fills it, and where it goes to `doFinal`. It is a local in one block, so nothing else should reference it. The size calculation, the IV handling and the error branch stay the same. Since behaviour doesn't change, the existing round-trip encrypt/decrypt tests are enough, and no new test is needed.